The trainer-services tests (jobs 72-73) and the schedule tests (jobs 64-66) get their shared test behaviour from a helper class in the schedule package instead of the project's common test base. That ties other screens' tests to schedule code. They should use the common base like other tests, so shared helpers live in one place.

TrainerServicesTest covers the trainer packages ("Personal Training" on the home grid), their sessions, and confirming one. Today it extends ScreenDriver, which it imports from the schedule package. ScheduleTest extends ScreenDriver as well. So a test outside the schedule screens reaches into the schedule package for its basic driving. AppTestBase in com.belvidex.village is already where shared helpers such as find live. I want both test classes to extend AppTestBase and to drop the ScreenDriver import.

I could leave ScreenDriver as a thin subclass. That would keep two parallel bases, though. The dialog lookup is moving into AppTestBase.dialogWith in any case, and it now returns the Dialog itself, which WeekViewTaps.tapDialogButton adapts to. Whatever these tests still call on ScreenDriver has to exist on AppTestBase with the same behaviour, and that still needs checking. Whether ScreenDriver can then go also needs checking. The tests should compile and pass unchanged: session lists, date fields shown as dd-MM-yyyy, and confirmation.